The ranking list loaders in TeamRankDetailActivity cast the result of getJSONObject back to JSONObject even though that method already returns one. The IDE flags these redundant casts as warnings, and they clutter the code. Remove them without changing behaviour.

In both the yearly and monthly ranking loaders, the loop reads each element with recordsArray.getJSONObject(i). It then casts the result to JSONObject, which that method already returns. It passes the record to RecordSimple.parseFramJSON and adds it to teamRankYearAdapter or teamRankMonthAdapter. The cast does nothing at runtime and compiles to nothing useful. It is noise that the IDE reports as a warning. Dropping it keeps the assignment type-correct. Because getJSONObject still throws the same way on a missing or non-object element, error handling and parsing stay the same.

The same pattern shows up elsewhere, so I'll clean those up together. ActivityCommentActivity has it in its comment loop, and TeamTopLevelActivity has it in three member loops. RecordDetailActivity has the similar case of casting findViewById to View. Other files may have the same leftovers and still need a look. Nothing new needs a test. The existing ranking screens should load and display records exactly as before.